The scanner manager tests build a second host and manager just to check that scan(timeout) waits in real time. I want that check folded into the existing scanner test so the same manager is followed from its first scans through a late code and a close from another thread.

Right now the first scanner test checks the QR code, an empty scan and the version on its manager, then asserts that close() returns true. A separate test, scanWaitsInRealTimeUntilACodeOrClose, builds a fresh P999Host("1.1.0") and manager just to start scan(3) in a FutureTask on its own thread, sleep 500 ms, and carry on from there. That is a second setup for one behaviour, and it never exercises waiting on a manager that has already been used.

I'll drop the early assertTrue(m.close()) and the second setup and let the same m carry the FutureTask part, with a short comment on what is being checked. The close assertion can't stay where it is, because a closed manager would make scan(3) meaningless. The close call that stops the pending scan must still be asserted later in the flow. I also need to confirm that the first test's host version supports the same waiting scan as "1.1.0". m is assigned once, so the lambda can capture it.